The detail list adapter reports one row when no list has been set, and it drops "ID"/"id" entries and empty name/value pairs only while rows are being bound. Row counts and positions can then disagree. The adapter should report an accurate count with those entries already excluded.

Right now `getCount` returns 1 when `detailList` is null, so the list view asks for a row that has no data behind it. The class comment says unwanted entries are removed "while binding", which probably means `getView` mutates the list mid-layout. That is wrong because `getCount` has already been answered, and it makes positions shift under the view. The fix is to filter once in `setDetailList`, before assigning and calling `notifyDataSetChanged`, and to return 0 for a null list. Any removal still inside the binding path needs a look so it doesn't run twice.

I walk the list from the end and call `remove(i)` so indices don't shift, and I skip null beans. The method's doc already says it mutates the caller's list, so filtering in place is consistent with that. A test should cover a null list giving a count of 0, and a list containing "ID", "id", an empty/empty pair and normal entries leaving only the normal ones, in order.